Searching plan fields in the telematics app has no paged source. The search factory in the paging package only produces work plans, limited by a start and end range, so a screen that lists matching plan fields cannot page through them. I want that factory to page plan fields instead: it takes the search query, a page size, the list of field ids to search over, and an executor for retries. Existing work plan paging must keep working exactly as before. Observers must always reach the current source's retry and network state after the list refreshes.

Today SearchDataSourceFactory extends d.a<Integer, WorkPlan>. It holds a query, rangeStart, rangeEnd and an executor. Every call to a() builds a new SearchDataSource, posts it to a v<SearchDataSource> with l(), and returns it. That shape suits a bounded range of work plans, but it is wrong for plan fields. Plan field search is positional, pages through a fixed set of field ids, and has nothing that corresponds to start and end bounds.

I am not adding a second factory beside this one. The name SearchDataSourceFactory describes the search, so I am giving it to the plan field case. The current range-based body moves unchanged into a separate WorkPlanDataSourceFactory, which keeps building SearchDataSource over WorkPlan. That means every current caller that passes two range ints has to switch to the work plan factory. I still need to check each of those call sites, because the constructor signatures differ and some may compile against the wrong one. The repurposed factory becomes d.a<Integer, PlanField>. It stores searchQuery, pageSize, fieldIds and retryExecutor, builds a SearchPositionalDataSource in a(), and exposes v<SearchPositionalDataSource> through getSourceLiveData. I still need to confirm that SearchPositionalDataSource takes its arguments in that order.

Edge cases. The query, the id list and the executor are required, so the constructor checks each for null and names the argument in the error. The fieldIds list is stored by reference and not copied. If a caller mutates it later, the next source sees the change. That is probably acceptable because sources are rebuilt on invalidation, but I want it written down. Every a() call creates a fresh source, so network state and any pending retry from an earlier source are lost. I am putting a comment in a() that says observers must follow getSourceLiveData and not keep a reference to one source. I am initialising the live data where the field is declared.

A test should check three things. First, each call to a() returns a new source and that same instance becomes the value of getSourceLiveData. Second, the query, page size, ids and executor are passed to the source unchanged. Third, a null query, id list or executor is rejected. For WorkPlanDataSourceFactory, a matching test should confirm that the range bounds still reach SearchDataSource.